Several checkout tests place orders by clicking the place-order button directly, but on the checkout screen an order is confirmed by sliding a control. So these tests drive the screen differently from a real customer and could pass even when the slide gesture fails to place an order. The loyalty-redemption order test and the declined-payment tests (saved card and hosted gateway) should place orders through the slide gesture.

In these tests the order is placed by calling performClick on the view with id placeOrderBtn, then asserting the dialog text ("Your order has been placed successfully" under "Success", "Payment declined" under "Error" or "Payment Gateway"). It also checks the cart size and the backend's recorded orders. A click bypasses the slide-to-confirm control, probably Staticslide_child, that customers actually use. If the slide's listener were unwired or only fired past some threshold, these tests would still go green. I replace the three clicks with CheckoutSteps.swipe, passing the dashboard activity and checkout.findViewById(R.id.Staticslide_child). That helper already exists in the project, probably for other checkout tests, so it is better to reuse it than to write a one-off drag here. The swipe probably needs the activity for the window and touch dispatch, so I pass dashboard.get().

The assertions stay as they are. That matters most for the decline paths: after a declined swipe the cart must still hold one item, and no order may exist for card.payer@northwind.example. Both declines happen in sequence, so I should check that the slider resets after the first failure and can be swiped again for the hosted-gateway attempt. Otherwise the second swipe does nothing and the dialog wait fails for the wrong reason. Any other test in the file that still clicks placeOrderBtn needs the same treatment.